The AreaGl renderer uses confusing local variable names. A vertex array is named in all caps as `CUDE`, as if it were a constant. Scale values carry a stray "2" suffix (`widthScale2`, `heightScale2`, `maxScale2`). In one place a variable called `maxScale2` actually holds a minimum. This makes the scaling math hard to read and easy to misread when debugging stretch and fit behaviour. The locals should have clear, conventional names that say what they hold, and rendering behaviour must stay exactly the same.

Right now the quad coordinates built from x_1/x_2/y_1/y_2 go into a local float array named `CUDE`, which is then passed to `setCUDE`. In `stretchFixes`, the width and height ratios of `externalRect` to `pathBorder` are stored as `widthScale2` and `heightScale2`, and their maximum as `maxScale2`, which feeds `matrix.postScale`. In the later block that sets up `matrixController`, the same ratios are computed again. There, `maxScale2` is assigned `Math.min(...)`, and a separate `maxScale` is that value plus 0.01F. That last name is the real trap: a reader assumes a maximum where the code takes the minimum, meaning the scale that fits the border inside the surface.

I'm renaming locals only. The array becomes `cube`. The "2" suffix goes everywhere. The min result becomes `fitScale`, so `maxScale` can stay as the padded value handed to `setScaleXTranslate` and `setScaleYTranslate`. I'm leaving `setCUDE` itself alone, since renaming a method would touch callers and probably other classes. That call keeps its name, and I'll check separately whether anything else needs aligning. In `stretchFixes`, dropping the suffix lets `maxScale` be a genuine maximum, which matches the existing comment's example. Both blocks declare these names in their own scopes, so there is no collision, but I need to confirm that no field named `widthScale`, `heightScale` or `maxScale` gets shadowed in a way that changes meaning.

Behaviour must be identical. A test would pin the matrix produced by `stretchFixes` for a non-square rect/border pair, and the translate scale set on `matrixController`, which should be min ratio plus 0.01.